The color theme dialog and several other dialogs and screens are full of redundant casts. Results of findViewById are cast explicitly to the target view type even though the generic return already infers it. The mutated background drawables are cast to GradientDrawable twice, and at least one call passes a raw-typed null. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behavior.

In ColorThemeDialog, the title icon, the negative and positive buttons and the theme grid are each fetched with findViewById and cast to ImageView, TextView or GridView. Since findViewById became generic, the assignment target already fixes the type, so these casts do nothing except draw "redundant cast" warnings. The theme swatch background has a separate problem. The current drawable is cast to GradientDrawable, mutate() is called on it, and the result is cast to GradientDrawable again. The inner cast is useless because mutate() is declared on Drawable and returns a Drawable, so only the outer cast matters.

My plan is to drop the inner cast and keep the outer one. That still pins the type where it is needed for setColor and setStroke. If the current drawable ever stopped being a GradientDrawable, the ClassCastException would move from the inner cast to the outer one, but it would fail the same way. For the view lookups, I simply remove the casts. The inferred type comes from each field's or local's declared type, so a wrong layout id still fails at runtime as before.

The same pattern shows up elsewhere: ConfirmDialog, CategoryChips (including a raw `(List) null` argument to getCategories) and ActivityManageSpace, and probably other files too, so I'll sweep them together. For getCategories(null), I still need to check that no overload makes a bare null ambiguous. Nothing new needs a test here. Compilation plus the existing UI behavior is the check: the dialog should still show its icon and buttons, and the swatches should still color independently of each other.